In the screen-filter list, loading more in the normal (non-MSDB) mode skips pages, because the page counter moves forward more than once per load. The "load more" footer is also unreliable: it depends on whether the running total divides evenly by the page size, so it can appear or vanish at the wrong time. Each load should fetch the next page, and the footer should stay only while more results may exist.

In the background load thread, the MSDB branch queries only Peo_QcdlgroupGz2 and advances currentPage once. The else branch passes currentPage++ to the SelectRegister query and then makes a second getSXCXListData call for Peo_QcdlgroupGz2, which probably advances the counter again. So a single load in normal mode moves the page on twice, and every other page is never requested. I want the first call in that branch to read currentPage without changing it, so the counter moves exactly once per load in both branches. I still need to check that the Peo_QcdlgroupGz2 call in the else branch really does the increment. I also need to update the comment above the branches so it says the page advances once per load, not once per call.

adjustShowLoadingMore currently keeps the footer when list.size() % pageSize == 0. That looks at the accumulated list rather than the batch just fetched. If results run out exactly on a page boundary, the footer stays. If two sources are merged, the total may not line up with page multiples at all. I'll base the decision on subList instead: a batch holding at least pageSize items means more may follow, and a smaller batch removes the footer. I'm using >= rather than == because the batch can probably exceed pageSize when results are combined. I should also check whether subList can be null after a failed fetch. A test should confirm that successive loads request consecutive page numbers in both modes. It should also confirm that a batch of pageSize or more keeps the footer and a short batch removes it.